The favorite-locations store no longer builds against the MVI base the list screens now share. That base expects the effects mapper, the extra side effects and the reducer in a different form. Its action and event singletons and the state's copy are reached differently, and the user-location service exposes the favorites fetch under another name. The favorites screen must compile again and behave exactly as before: loading, error and retry, edit mode with selection, delete confirmation with the selected count, deletes, and finishing with a chosen location. Only the integration points should move, not the screen's behavior.

Today the store overrides `effectsMapper` and `extraSideEffects` as properties and implements `reduce`. Under the shared base the recents screen now uses, these are a `getEffectsMapper()` function, an `extraSideEffects()` function and `reducer(state, action)`. So the overrides no longer match anything and the class does not compile. The fetch side effect also calls `userLocationService.getFavorites()`, which the service now probably offers as `getFavoriteLocations()`. The object singletons `FavoriteEvent.Close2`, `FavoriteAction.Refresh` and `FavoriteAction.Close2` now have to be referenced through `INSTANCE`.

I want to adapt only the seams and keep the logic. The effects mapper keeps its shape. `FavoriteClick` finishes with the location. `CancelEdit` asks for the delete confirmation with the count of items whose `isSelected` is true at that moment, read through the accessor. `FetchFavorites` maps to the close event, and anything else maps to nothing. `extraSideEffects()` still builds fresh fetch, delete-selected and delete-single side effects on every call, as the existing doc comment promises. Turning the property getter into a function keeps that property, whereas caching the list would quietly change it.

The reducer is the delicate part. I could keep the named-argument `copy(...)` calls, but the state's copy is apparently only callable positionally now, probably because named and default parameters are not available on it. So each branch passes all five values in order: `isError`, `isLoading`, `isEditing`, `favoriteList`, `lastKnownLocation`. That is easy to get wrong silently, because the first two are both booleans. For `Idle` I want `isError` false and `isLoading` true. For `Refresh` I want `isError` true, `isLoading` false and an empty list. For `FetchFavoriteComplete`, loading goes false and the new items come in. `Done` sets `isEditing` to true, and `Back` clears the selection and sets `isEditing` to false. `DeleteComplete` keeps editing only while the filtered list is non-empty. `FetchLocationComplete` replaces only the last known location. Every untouched field must be carried over from `state` explicitly.

Some edge cases stay as they are. `Back` and `EditFavoriteClick` still mutate `isSelected` on the existing items and pass the same list instance into the copy. `EditFavoriteClick` still indexes by `itemId`, so an out-of-range value throws. The fetch side effect still checks `isActive` before emitting, so a cancelled scope sends nothing. On any throwable the fetch sends `Refresh`, and the two delete paths send `FavoriteAction.Close2` and leave the list alone. Only the way those singletons are referenced changes.

Other places have to move with this. The store's supertype and imports should point at the new `app.mvi` packages, matching what the recents activity now imports. The favorites activity and view model probably need the same migration to the shared activity base, with its `getLayoutId()`, `dispatch` and view-action handling. Any fake or mock of the user-location service in tests will need the renamed fetch method.

A test should pin each reducer branch field by field. It should assert that unrelated fields survive and that `isError` and `isLoading` are not swapped in `Idle`, `Refresh` and `FetchFavoriteComplete`. It should cover `DeleteComplete` ending edit mode only when the list empties. For the mapper, it should check that `CancelEdit` reports the selected count from the accessor and that `FetchFavorites` yields the close event. It should also check that two calls to `extraSideEffects()` return distinct instances, and that a failing service fetch produces `Refresh`.